The dialog fragment base holds its subscriptions in a custom TokenRegistrar type. Elsewhere, view models and fragments are moving to the standard RxJava disposable container and schedulers. The dialog base should match, so that subscriptions attached to dialogs use the same type as the rest of the app.

BaseDialogFragment creates a TokenRegistrar from the rx package in a final field and exposes it through getDisposables(). Its doc comment describes this as the registrar for subscriptions that end with the fragment. The same move to io.reactivex's CompositeDisposable is happening in BaseViewModel and SettingsFragment. If the dialog base keeps the old type, callers that pass subscriptions between view models and dialogs would see two different container APIs. So I am changing the field and the getter's return type to CompositeDisposable, swapping the import, and leaving the rest alone.

Because the getter's public return type changes, every subclass or caller that uses TokenRegistrar-specific methods on getDisposables() needs a check. Wherever the fragment clears or disposes the container also needs a look, to confirm that the call still matches CompositeDisposable. A test should check that getDisposables() returns a CompositeDisposable, and that it is disposed or cleared when the dialog is torn down.